When the database settings file cannot be read, the report database connection code carries on anyway and tries to connect with whatever values it has. It should instead log an error and give up. Separately, when the working path has no "Runtime" folder, the install path comes out as an empty string. It should fall back to the real install root.

In the report connection method, `readDBFile()` runs and the code goes straight on to log `url` and register the pool under VSM_DBCONNECTION. It never looks at whether the read worked. The `checkReadDBFile` flag records whether reading legoPlatInstalled succeeded. I will test it right after the read, log "getDbConnection2Report read legoPlatInstalled fail", and return null. That matches the null a caller probably already has to handle when a connection can't be made. Callers should still be checked for that. Because the pool is built once from the first successful read, a failed read must not reach registration.

In the install-path code, the else branch calls `substring(0, lastIndexOf(...Runtime...) + 1)`. When the separator-wrapped "Runtime" segment is missing, `lastIndexOf` gives -1, so the substring is `substring(0, 0)`, an empty path. The other branch already handles a missing cut by using `AticInstallUtil.getInstance().getInstallPath()`. I will copy that pattern instead of inventing a separate fallback. Tests should cover a path without the Runtime segment returning the install root, and a failed file read returning null before any pool registration.